ToastUtils has several numbered toast methods, such as show2 for string resource ids and show3 for plain strings. Callers across the app have to pick the right numbered variant, and the names say nothing about what separates them. Every toast call site should use one plain show name that takes either a message string or a resource id, so toast calls read the same everywhere.

In MessageActionHandler, the "invoice deleted", "email deleted" and "join failed" branches call ToastUtils.getInstance().show3 with literal Chinese text. The same show3 call appears in other places too: BaseObserver.showToast, TokenRefreshException, FileUtils, CameraActivity and several Kotlin activities. Resource-id toasts go through show2, for example in ReimburseUploadFragment and ToastHelper. The numbered names carry no meaning, so the fix is a rename at the call sites to an overloaded show(String) and show(int). This handler only has the string form, so each of its four call sites becomes show with the same message. I am not adding a new wrapper. ToastHelper already wraps ToastUtils, but routing everything through it would only add indirection, so ToastHelper itself should call show directly.

The overloads need care. ToastUtils probably needs show(String) and show(int) that behave exactly like show3 and show2 do now. An int overload next to a String one could also catch numeric arguments by accident, so that needs a look. Whatever remains of show2 and show3 should be removed or checked for other callers. The Java and Kotlin callers both have to compile against the new names. A test should confirm that the deleted-invoice and deleted-email branches still show their original text.